In the PDF document view, the field that holds the page pager is called `inkView`. The name suggests an ink or drawing layer, but the field holds the pager itself. The class uses it for paging, for the current page index, for search highlights, for the edit mode and for listener forwarding. New readers misread what it is, and code elsewhere that reaches the field is harder to follow. The field should get a name that says it is the pager. Behaviour must stay exactly the same: page navigation, search boxes, edit type and listener handling all work as before.

Today `DocumentPDFView` keeps a public field, `inkView`, of type `InkPageView`. When a document loads, it builds a new `InkPageView`, sets a `PageAdapter` around the renderer, moves to `pageNum`, reapplies the stored `listener` and adds the view to itself. Almost every other use treats the field as a generic pager. The delete handling reads the field into a local typed `PagerView` and calls `getDisplayedView()` on it. `getCurrentPage()` casts to `PagerView` and returns 0 when no pager exists. `refreshSearchBoxes` goes through a `PagerView` local, and the reset path sets `dirty` and clears zoom through one. `setEditType`, `setPageStatus` and `setPdfSearchResult` forward to methods that `PagerView` itself defines.

So the problem is only the name. "ink" describes none of what the field does here, and each `PagerView pager = this.inkView` line reads like a conversion between two unrelated things. I plan to rename the field to `pagerView` and update every reference in this class: the creation block, the listener reapplication, `addView`, the delete branch, `getCurrentPage`, `refreshSearchBoxes`, the reset path and the four setters.

The code suggests another option: change the field's declared type to `PagerView` as well. I am keeping `InkPageView` as the type. `setListener` is called straight on the field, and I have not confirmed that `PagerView` declares it. It is probably an `InkPageView` method, so narrowing the type could break those calls. The creation code also assigns `new InkPageView(...)` and reads it back as `InkPageView`. A rename alone keeps the static types, the casts and the null checks exactly as they are, so nothing about dispatch changes.

Edge cases come from null handling, and they do not move. Every access keeps its `!= null` guard. `getCurrentPage()` still reports 0 before a pager exists. `setListener` still stores the listener first, so a listener set before loading is picked up when the pager is recreated. Because the field is public, any code outside this class that reads or writes `inkView` will fail to compile after the rename. I need to search the project for such accesses and update them, and check whether anything reaches the field by name through reflection or keep rules. That is probably unlikely, but it still needs a look. Comments that mention the old name should be updated too.

Since behaviour should be unchanged, a test should pin down the observable contract, not the name. `getCurrentPage()` returns 0 before a document loads and the displayed index after `setDisplayedViewIndex`. A listener set before loading is applied to the newly created pager. `setPdfSearchResult`, `setEditType` and `setPageStatus` are no-ops without a pager and forward to it once one exists. After a reload, the pager is marked dirty with its scale reset. A clean build across the project is the main check that no stale reference to the old name remains.